This class still calls the old names of the shared UI helpers it relies on, so it no longer lines up with the rest of the UI components module. That module is moving to one naming style: composable helpers in PascalCase, read-only state exposed as properties, and controller setters phrased as updates. The class should follow the same conventions as the other screens and hosts and keep building. How system bar icons are styled and how content is padded for the keyboard and navigation bar must not change.

This class decides how the system bars look and how much to pad content. updateSystemIcons passes the navigation bar darkness to the controller through a precedence chain: the content overlay preference first, then the scaffold bottom bar, then the content's own value. contentTopPadding passes the status bar preference straight through. The bottom padding logic asks ImeInsets whether the keyboard is up. The composable that records contentIconsAreDark triggers the icon update through the lowercase keyedEffect helper, keyed on Unit. Across the module, that helper is now called as KeyedEffect. ImeInsets.isVisible is read as a property, not called as a function. The controller, probably the EdgeToEdgeStyler that the appSkeleton entry point receives, exposes updateNavigationBarDark and updateStatusBarDark instead of the set-prefixed methods. I still need to check that controller's definition to be sure.

I mean to follow the new names exactly and leave the logic alone. I will not add wrappers or keep aliases for the old names, because the other callers, such as SharedEventAppScreen and ModalBottomSheetHost, are switching directly. A second set of names would undo the point of the cleanup. The precedence chain, including passing null when all three are null, stays exactly as it is. So do the branch order in the padding calculation, the max against the navigation bar inset, and the zero padding when a scaffold bottom bar is present. The KeyedEffect call keeps Unit as its key, so the effect still fires only when the composable enters the composition.

Other call sites of the old helper names elsewhere in the project also need updating, and I should search for them. A test should pin down three things. The navigation bar receives the first non-null value in overlay, then scaffold, then content order. The status bar value is passed through unchanged. With the keyboard visible, the bottom padding is the larger of the keyboard and navigation bar insets, for example 300dp against 48dp gives 300dp.